When a barcode is scanned on the department allocation / requisition goods screen, a matched unit is added straight into the cart no matter how many entries the cart already holds. One allocation or requisition should contain at most 50 products, so a scan that would push the cart past that should be refused, and the user should get a message explaining the limit instead of "商品加入购物车!". Rescanning an item already in the cart should still increase its quantity. Separately, scanning a product that has no price records currently crashes this flow, and it should not.

Right now, after a barcode lookup resolves to a unit index `pos`, the code rewrites the first list item's unit text, its prices and its `psj`. It then appends the items to `mGoodsList` and searches `mShoppingCarGoodsList` for an entry with the same `guid` and `gugdid`. If one exists, its amount is increased and capped at 999999. If none exists, the row's unit object is pushed into the cart with amount "1" and `deal_price` set from `gujysj`. Nothing bounds how many distinct entries the cart can hold, and the toast always reads "商品加入购物车!".

The business rule is a maximum of 50 products per allocation or requisition. I'm enforcing it only when a new entry would be added. Incrementing an existing entry adds no distinct product, so that branch stays as it is. I'm putting an `else if (mShoppingCarGoodsList.size() >= 50)` between the found branch and the add branch and setting a local `isFull` flag. That way `setShoppingNum()` and the keyboard hiding still run, and only the toast text depends on the flag. `>= 50` means the cart can reach exactly 50 entries and the 51st new scan is refused. Other paths that add to the cart, such as manual adds through the adapter, probably need the same limit. I'll check them separately rather than assume this scan path is the only one. The comment above this block also needs updating to describe the cap.

While here, `setPsj` reads `getItemsPrice().get(0)` without checking that the list exists. A product with no price rows throws there before the cart logic even runs. I'm wrapping that call in a null/empty check, so `psj` is left as it is when there is no price data. The alternative of defaulting to zero would show a false price, so I'm avoiding it.

Tests should cover these cases:
- With 49 entries, scanning a new unit adds it and shows the normal toast.
- With 50 entries, a new unit is not added, the size stays 50, and the toast is "一次部门调拨/要货最多50个商品!".
- With 50 entries, rescanning an existing guid/gugdid increments its amount and shows the normal toast.
- A product whose `itemsPrice` is null or empty scans without crashing.